The phrase screen's count highlight observer is written against a project-specific observer interface and a dedicated progress-state wrapper. The screen's data is now delivered through standard lifecycle observers as a generic key/value pair, so the observer needs to accept that shape. The attempt total and the pending count should keep rendering correctly.

Today `CountHighlightObserver` implements `support.lifecycle.ChangeObserver` and casts each update to `app.module.feature.phrase.model.ProgressState`. It takes the attempt count from `progress.total` and the threshold from `meta.doneCount`. The pending count is `pageSize - threshold` when the threshold is below `pageSize`, and 0 otherwise. The fragment's LiveData should instead be observed with `androidx.lifecycle.Observer` and emit a pair whose key is the cache meta and whose value carries the progress. That makes the current cast the wrong shape. I will alias the androidx `Observer` as `ChangeObserver` and the pair type `app.cache.meta.Pair2` as `ProgressState`. That keeps the class declaration and cast unchanged rather than renaming them throughout.

The field reads move to `value.total` for the attempt count and `key` for the meta. The meta exposes `pageNumber`, not `doneCount`, so I still need to confirm that `pageNumber` carries the meaning the pending count expects. The clamp to 0 stays as it is. `PhraseListObserver` gets the same observer alias, and `DialogTriggerObserver`'s `fragment` drops `private`. The other observers and the code that registers them still need a look. A test should feed a pair and check that the highlighted attempt text matches `total`. It should also check that the pending count is `pageSize - pageNumber`, and 0 when `pageNumber` is at or above `pageSize`.